The search-by-text use case no longer compiles against the current domain API. It reaches the wishlist, the product flag and the id fields through names that no longer exist. Text search should build again, and its hits should still be marked as favourites when they are on the wishlist.

GetSearchTextResultUseCase zips the wishlist with the apiRepository.searchProducts result. buildCategoryResult then sets a flag on each hit when any wishlist entry matches it. The code still reads the wishlist as the property getWishListProductsUseCase.wishListProducts. It matches favProduct.sku.id against product.productId and writes product.favorite. The neighbouring use cases now call getWishListProducts() as a function, compare sku.value to the hit's id, and set isFavourite. This file should use those same names instead of keeping a local workaround, so all search paths keep one matching rule.

The behaviour should not change. Both calls still run through zipWithSingle, so an error in either one fails the result. The flags are still set in place, and an empty wishlist still clears every flag. I should probably check that sku.value holds the same identifier that sku.id did, and that id on a hit is the old productId. A test should pin a hit whose id equals a wishlist sku value to isFavourite true, and a hit with no match to false.